Several Kids front-end test classes repeat the same teardown (stop the stub server, clear the proxy properties) and reach into other test classes, KidsStartTest and KidsFollowingTest, to start the app or log in. Shared test steps should live in the common test support so tests don't depend on each other.

Today every Kids test's tearDown stops the server and then clears http.proxyHost and http.proxyPort itself, even though AppTestSupport.startServer is what set that proxy up. Starting the app is spelled KidsStartTest.awaitNextStart(KidsStartTest.launch(new Intent())) in many places. The phone log-in with the demo account is a package-private static in KidsFollowingTest that PointsTest, VideoDetailTest, KidsHomeTest and KidsMineTest call. The trouble is coupling: a test class is acting as a library, and any change to its teardown has to be made in many copies.

I'll pair startServer with a stopServer in AppTestSupport and move the start and log-in steps there too. The start step returns the hub's intent, because KidsHomeTest needs it. KidsStartTest keeps launch and awaitNextStart; the new start step just wraps them. The log-in step keeps its final assertion that the login type is mobileLogin, so callers still fail at setup if log-in breaks. KidsFollowingTest loses the Dialog and EditText imports it no longer uses, and AppTestSupport gains them along with ShadowDialog. The behaviour should stay the same, so the existing tests, such as secondStartReusesStoredToken, are the check.